The zero-argument lambda class that serves room selection, paging and work scheduling casts its two untyped values to project-local types, and those do not match the objects callers actually pass. Callers hand it Compose state objects, a Room database with WorkManager schedulers, kotlinx.serialization JSON-name annotations, plain Kotlin functions and lists. Against the real types the casts fail or never match, so lambdas can crash or, for JSON aliases, quietly find none. The class should work directly with the real library types, keeping every kind's behaviour and order of operations unchanged.

Each kind in this class unpacks `first` and `second` and casts them. Today those casts name local types: `ComputedState` and `ActionState` for the flows in kind 3, `TransactionalDatabase` with an unclearly named `o` method and `WorkScheduling.schedule` in kinds 5 and 6, `DatabaseFunction` in kind 7, `SerialInfo` and `JsonNameAnnotation` in the alias builder, `Alignment.EMPTY` as its empty result, `SettingsValue` in kind 26, and `Request` for pending callbacks. The objects that actually arrive are Compose `State`s, a Room `RoomDatabase`, WorkManager's `Schedulers`, kotlinx `JsonNames` and `JsonConfiguration`, `Function1`s and `List`s. The neighbouring classes already agree: `ChannelWrapper.Position.rangeState` is a `State`, `DatabaseTask` is a plain `Runnable` that cancels work by name, and `ValueWithCallbacks.callbacks` is a `List`.

For kind 3 I cast both the rooms flow and `host.rangeState` to `State`, not `MutableState`. Only `getValue()` is read, and the range is still read once when the `DispatchSelector` is built. `MutableState` stays imported because kind 26 writes to its draft. For kinds 5 and 6 the transaction call becomes `runInTransaction` and the scheduling call becomes `Schedulers.schedule`. The order must stay the same: the task runs inside the transaction first, and scheduling starts only after that returns. Kind 7 only invokes a function on a `WorkDatabase`, so `Function1` is the honest type, and I don't need a dedicated interface for that one call.

The alias builder is where the mismatch does real harm. Annotations pulled from a descriptor are real `JsonNames` instances, so an `instanceof JsonNameAnnotation` check never matches. Every alias is silently dropped and the method always returns the empty value. Checking for `JsonNames` and reading `names()` restores aliasing, and `builtIns` becomes a `JsonConfiguration`. The rest stays as it is: the descriptor checks still run before any alias is read, only the first `JsonNames` on an element counts, and a map with no aliases returns the shared `EmptyMap.INSTANCE` rather than the new `LinkedHashMap`.

Kind 26 compares a local draft against the draft held in a `MutableState`. The value class it really receives is `o5.z_2`, whose name is unclear. Its fields `b` and `c` play the roles of the selection and the composition that `value` and `label` were meant to carry. The logic is unchanged: `ValueEquality.equal` on `b`, `Intrinsics.areEqual` on `c`, and a write only when either differs. I'll update the comment to match. Kind 27 only needs `isEmpty()` and iteration on the pending callbacks, so `List` is enough.

Some imports also move: `SelectionEvent` now comes from `selection` and `RoomIdHolder` from `rooms`, which matches `RoomEventWrapper`. The unused `DatabaseFunction`, `Request` and `SettingsValue` imports go. Whatever still constructs the old local types elsewhere needs a look, though the other files changing alongside suggest the callers already hand over the real types.

Tests should pin down the following. A descriptor whose elements carry `JsonNames` yields a map from each alias to its element index, in element order. Only the first annotation per element is used. No aliases gives exactly `EmptyMap.INSTANCE`. Kinds 5 and 6 run the transaction before scheduling. Kind 26 makes no state write for an equal draft and does write when either `b` or `c` differs. Kind 3 builds its selector from the range as it was at build time.